On phones set to a language that uses a comma as the decimal sign, such as German, the compression options screens break. The intermediate and HD lists come up short or empty, and the custom screen's seek bar gives no usable bitrate. Users in those locales should see the same resolution rows and size and bitrate estimates as everyone else, because these screens are how they pick a compression setting.

IntermediateCut, HDResolution and CustomCut each work out a bits-per-pixel ratio and store it as a string through DecimalFormat("#.####"). Later code parses that string back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a ratio of 0.5 becomes "0,5" and the parse throws. In IntermediateCut the catch ends the row loop, so every row after the failure is missing. HDResolution probably fails the same way, and the custom estimate probably has nothing valid to parse. I could parse with a locale-aware NumberFormat instead, but the string only exists to be read back by our own code. Formatting it with DecimalFormatSymbols for Locale.US keeps a point in every locale and leaves every parse site as it is. While I'm in these lines I also stop casting fps to int, so a frame rate like 29.97 is no longer cut to 29 here, matching the later estimate calls that already keep the fraction.

The lists add rows from a background task while the adapter reads them on the main thread. I will post each add with runOnUiThread so the row counts a test checks are stable. In CompressOptionsTest I will set Locale.GERMANY and always restore the old default. I will pick 1152 kbps, 320x240 and 30 fps so the ratio is exactly 0.5. The test should assert 3 rows for IntermediateCut and 6 for HDResolution. It should also set the custom bar to 7, expect "288x216", and expect a started bitrate of 933.